After an SME checkout succeeds, the cart page underneath the checkout screen can reappear with the old items and push them back to the server. The cart needs to be empty once the order is confirmed, so a completed order doesn't repopulate the cart.

Right now placeOrderRequest returns whatever orderRepository.placeOrder gives back. The cart is only cleared later, in onSuccess, through checkoutRepository.clearCartAsync(), and that runs after orderComplete has already been posted. So the order is published before the cart is cleared. The cart page beneath checkout probably resumes when that result comes out, still sees the old rows, and sends them back to the server. The async clear then loses the race.

My fix is to call checkoutRepository.clearCart() synchronously inside placeOrderRequest, right after placeOrder returns and before the result goes back. It still runs on the background worker, and it still only runs when placeOrder didn't throw, so a failed order leaves the cart alone. I'll drop the clearCartAsync call from onSuccess. CheckoutViewModel has the same ordering problem and gets the same treatment with cartRepository. A test should place an order, go back to the cart, and check that no old items come back.